The visibility binding adapter on ViewBindingAdapters is being renamed, and the generated binding classes still call the old setViewVisible name. The today-task item binding and the article item binding need to call the renamed adapter, or they will not compile and their views will not toggle visibility.

In ItemHomeTaskTodayBindingImpl's executeBindings, tvTaskTitle and tvTaskValue get their text from the today task info and their visibility from ViewBindingAdapters.setViewVisible with todayTaskInfoShowNotComplete. The comment notes that both follow showNotComplete, so they always share the same visibility. ItemHomeArticleBindingImpl calls the same method for homeLabelLayout with articleIsLabel. The adapter is now called setVisible, so every call site has to move to that name. I considered keeping setViewVisible as a deprecated alias, but a clean rename keeps one entry point, so I update the callers.

The arguments stay the same, so the behaviour should not change, provided setVisible takes a View and the same boolean-like value. I still need to check that signature. Other generated bindings and any XML attribute mapped to the old adapter name probably reference it too and need a search. A test should check that tvTaskTitle and tvTaskValue show exactly when showNotComplete is true and hide together otherwise.